When two buildings under construction have the same progress and cost, construction mixes them up. Only one of them gets its armor repaired as work advances, and the completion check reports that same building twice while never reporting the other. Each building should be repaired and finished according to its own progress entry, even when the values match.

`incrementConstruction` and `checkforCompletion` loop over `constructionProgress` with for-each. They then recover each entry's position with `constructionProgress.indexOf(v)`, and that position picks the matching building in `buildingsUnderConstruction`. `indexOf` matches by equality, which for `Vector2f` probably compares x and y. So once two entries hold equal vectors, every lookup lands on the first one. That building gets the repair meant for the second, and its index goes into the completion list twice. Each `indexOf` call is also a linear scan inside the loop.

The two lists are already kept in step by position, so I will loop with an index and use it for both lists. Switching to a map or a combined progress-and-building object is a bigger change, and the rest of the class and its callers still need a look before doing that. The per-building money check inside the loop and the charge for each building stay as they are. A test should start two identical buildings with equal progress, advance construction, and check two things. Both buildings should be repaired, and `checkforCompletion` should return the two distinct indices 0 and 1.